Several state-providing actions, such as cases 13–16 of the transfer menu, return values through the opaque helper androidx.compose.runtime.g.w. That name says nothing about what it builds. We want these cases to plainly create a snapshot-backed mutable state with structural equality. Readers should not have to guess what kind of state object comes back.

Cases 13 to 16 of TransferMenuActions wrap model.phase, pendingOffer, selectedIndex and selectedPlayer with g.w. The other cases either run side effects or return ComposeBuilder views. Nothing in the name g.w says what it produces. Other code, such as ButtonActions case 1, reads selectedIndex through getWrappedValue and casts it to Number, so it probably expects a state holder. I am inferring that g.w is a thin wrapper around mutableStateOf with the default structural policy. I still need to check that it has no extra behaviour before replacing it.

I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, not write a new local helper. That way the equality policy is stated where the state is created. The same substitution is needed in ButtonActions, TributeScreenAction, TributeSetupBuilder, LobbyStateProvider, TributeActions and other similar providers, so g.w can later be dropped. A test should check that each of these cases returns a MutableState holding the model field's value. It should also check that setting a structurally equal value does not count as a change.